The SDK's fragments and dialogs read strings, integers and dimensions through a second set of resource accessors ending in "2" (getString2, getInteger2, getDimension2), alongside the plain accessors. Having two ways to read the same resource is confusing, and any difference between them risks one screen writing a bundle key that another screen reads differently. All UI code should read resources one consistent way: argument keys, the SMS countdown length and button width, toast and label text. Behaviour stays the same, and the duplicate path can later be retired.

In PhoneLoginFragment every string, integer and dimension lookup goes through SdkUtils.getResourceId and then one of the "2" accessors. onCreate reads presetPhone from the arguments under the string value of wy_key_phone_num. The countdown code sets the button text to wy_sms_count_down and widens the button to wy_btn_count_down_width, keeping preWidth so onFinish can restore it. It then builds a CountDownTimer of 1000 times that integer, ticking every 1000 ms. The re-get label and the two navigation methods, which put the AccountInfo under wy_key_account_info and replace wy_content_fl, use the same "2" family.

The problem is the parallel API, not any one screen. The plain getString, getInteger and getDimension are what I want callers to use. Before I switch, I still need to confirm that they exist on SdkUtils with matching return types and resolve resources the same way as the "2" variants. I won't assume anything about how the two families differ internally. What matters is that once every caller is on one path, any difference can no longer split behaviour between screens.

Bundle keys are the part most likely to break. PhoneLoginFragment puts the account under the wy_key_account_info string. RealNameFragment, BindPhoneFragment, SwitchLoggedinAccountFragment, AskBindPhoneFragment and LoginViewDialogFrame all put or get under that same key, and wy_key_is_login_view and wy_key_wk_account travel the same way. If writers and readers ended up on different accessors and those accessors ever disagreed, the Parcelable would silently come back null. So I move every call site in one pass, across PhoneLoginFragment, BindPhoneFragment, SwitchLoggedinAccountFragment, LoginViewDialogFrame and the other files that use these accessors. I'll search the project for the "2" names to be sure none are left. Only after that is it worth deciding whether to delete the "2" methods from SdkUtils.

I'm deliberately doing a straight rename of each call rather than caching the keys in constants or reworking the helpers. A mechanical swap keeps the change easy to review and leaves every resource name and the getResourceId lookup untouched. The login-type comparisons in SwitchLoggedinAccountFragment and the delayed-login duration in LoginViewDialogFrame move in the same way.

A few details must stay exactly as they are. In PhoneLoginFragment the timer duration is int arithmetic, 1000 * getInteger(...), while BindPhoneFragment uses 1000L. I'm not changing either, because the swap shouldn't alter the types. The dimension is still a float cast to int for layoutParams.width. preWidth must still be captured before the width is overwritten. If there are no arguments, presetPhone stays null and no prefill happens.

A test should check that a bundle built by the navigation methods can be read back by RealNameFragment and the bind-phone screens under wy_key_account_info. It should also check that presetPhone is filled when the caller uses the wy_key_phone_num value. On the countdown side, it should assert that the button first shows the wy_sms_count_down value. It should assert that the width becomes wy_btn_count_down_width and that on finish the text becomes wy_re_get_verification_code with the width restored. Finally, a project-wide check that nothing still references the "2" accessors would guard against a missed caller.